The app detail screen's refresh listener still expects the old activity binding, with a `swipeRefresh` field. The detail and week screens now share the app-list layout, whose binding names its spinner differently. The listener should stop the pull-to-refresh spinner on the detail screen again, so the screen compiles and refreshing ends.

Today `AppDetailListener` reads `activity.binding` from `AppDetailActivity` as an `ActivityBinding`. If the binding is uninitialized it throws through `KotlinIntrinsics.throwUninitializedProperty("binding")`. Otherwise it calls `swipeRefresh.setRefreshing(false)`. `AppDetailActivity` now holds an `AppListBinding` bound from `h6_activity_app_info`, and that binding exposes the spinner as `refreshLayout`. So the old type and field no longer line up. The fix is to change the import, the local's type and the field name. The null check and the thrown error stay as they are.

The new `DelayedRunnable` just returns quietly when the binding is null, and I could copy that here. I'd rather not widen the change, so I keep this listener's existing throwing behaviour. Other users of `ActivityBinding` probably need the same check. A test should confirm that a refresh on the detail screen ends with `refreshLayout` no longer refreshing.